The player's locally stored profile class in net.lannetec.yahtzee.board is called Profile2. The "2" says nothing about what the class holds: chips, add rolls, the user name and similar wallet state kept on the device. Anyone reading the code or the instrumented UI tests has to learn what it means, and it reads like a leftover. The class should get a name that says it is the local player profile. Every caller, including the shop, single-game, tournament and profile tests, should keep compiling and behave exactly as before.

Today the profile singleton is reached everywhere through Profile2.getInstance(). In this test class it is read for getChips() and getAddRolls() after purchases, promo codes and the rate-us reward. It is also written through setAddRolls(0), which empties the wallet before the in-game add-rolls purchase. The name carries no meaning. What the tests actually use it for is the player's local balance and identity, so I am giving the class a name that says that: LocalProfile, in the same package.

The cause is only naming. No behaviour is wrong, so the change has to stay mechanical. It renames the class, keeps getInstance() and every accessor signature (getChips, setChips, getAddRolls, setAddRolls, getUserName) exactly as they are, and updates each import and reference. I considered keeping Profile2 as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one singleton, and the whole point is to get rid of the confusing one. The references are plain static calls that are easy to find, so updating them all in one go is cleaner.

In this shop test, the rename touches the import and the assertions that check the wallet. Those cover the failed 5,000-chip purchase that leaves 1000 chips, the paid one that takes it to 6000, and the repeated tap that stays at 6000. They also cover the add-roll packs reaching 20 and 30, the bundle ending at 11000 chips and 30 add rolls, the ROLLS10 promo, the rejected code that leaves 1000 chips, and the rate reward of 1500 chips and 13 add rolls. None of these expected values change. If any of them moved, the rename would not be as mechanical as it should be.

Other files need the same treatment. SingleGameTest, TournamentTest and ProfileTest reference the class for chips, add rolls and getUserName(), including the lambda in TournamentTest's until(...) polling. The production code that defines and uses the class, which probably includes the class file itself, the screens and the server sync code, also has to move. I will search the whole project for "Profile2" rather than trust my memory. That search should also cover reflection or string-based lookups such as the Start.get(...) helper. Start.get here takes GameScreen.class and a field name, not the profile, but other call sites may differ. I also need to check whether any persisted key or preference name is derived from the class name. If one is, renaming the class could orphan a player's saved chips. That needs a look before I change anything.

The edge cases are things the compiler will not catch. Serialized state keyed by class name is one. ProGuard or keep rules that name the class are another. So are log tags or analytics strings built from getSimpleName(). If any of these exist, they must keep their old identity, or they must be migrated deliberately.

The existing tests are the check here, and I will not add new test logic. After the rename, the shop, single-game, tournament and profile suites should pass with identical expected numbers. That shows the singleton still holds the same state and that purchases, rewards and bets still flow through it. A quick project-wide search that finds no remaining Profile2 reference completes the verification.